In the interview list, scrolling to the loading placeholder at the bottom can send the same page request more than once, because any redraw of that row before the response arrives fires another fetch. Each page should be requested once per visible placeholder. A refresh should still start cleanly from page one.

In getView, when bean.apply_id is null, the row is the loading placeholder, and binding it calls getData(). getData sends the current pageIndex, which addData advances only when a response comes back. The adapter can rebind this row several times before then, for example on a layout pass or a notifyDataSetChanged. Each rebind sends another request for the same pageIndex, which can duplicate or misorder rows. I will add a pageRequested field and call getData only when pageRequested differs from pageIndex, setting pageRequested just before the call. This is the same guard I am adding to the other list views. I am not using a boolean "loading" flag because that would need clearing on every response path, including errors. Comparing against pageIndex resets itself once addData advances the page.

The refresh path sets pageIndex back to 1, so it must also set pageRequested to 0. Otherwise, a refresh that happens after page 2 was requested and not yet answered would block the placeholder's fetch. Refresh already calls getData directly, so the first page goes out anyway. While in refresh, I will also call notifyDataSetChanged on the old adapter after clearing allResumeListItems and before nulling it, so the ListView does not keep showing stale rows. A test should check that rebinding the placeholder twice produces one request, and that after a refresh the next page still loads.